The read-cell click in the book detail page should report its event directly through the page's tracker, not through the shared AppUtils helper. It should also read the detail data from the binding's renamed field, so this listener matches the other detail listeners being migrated.

Right now ReadCellClickListener takes the tracker from page.tracker and, when it is non-null, reads binding.bookDescription. It derives the genre, or null when the description or its bookInfo is missing. Then it calls AppUtils.reportDetailClick with the tracker and the event arguments, followed by a trailing 168 and a null. The binding field is now mBookDescription, so the old read has to follow the rename. The sibling listeners are all moving to tracker.reportBookOpen with the same leading arguments, so I'm doing the same here and dropping the AppUtils import.

The tracker null check stays as it is. The null-genre path and the null intent when page.activity is null must keep working. A test should check that reportBookOpen receives "read_cell", the bookId, hasOtherBooks, the genre (null when the data is absent) and the activity intent. It should also check that nothing is reported when there is no tracker.